The lock button's fade-out and rotation code calls an animation library through short, opaque names like a.a(view).d, com.d.a.s.a(...) and animation.b(300L). Nobody can tell what these calls do. The code should read against the library's real, descriptive API, so the hide behaviour can be understood and maintained.

HideButtonTask reads the lock button's current alpha. When a.a is true it reads it through a wrapper, a.a(view).d, and otherwise it calls view.getAlpha(). It then builds an "alpha" animation from that value to 0.0f, gives it 300 ms, attaches HideAnimatorListener and starts it. The behaviour is fine; the calls just have no meaningful names. The field a.a is a proxy-needed check, and .d is the proxied alpha. com.d.a.s.a is ObjectAnimator.ofFloat, b is setDuration, and the a calls are addListener and start.

I'm pointing these at the named nineoldandroids classes: AnimatorProxy, ObjectAnimator and so on. A local wrapper wouldn't help, because the sibling files need the same vocabulary. HideAnimatorListener must become an Animator.AnimatorListener with onAnimationEnd setting GONE. LockStateListener and LockButtonClickListener should move to ViewHelper and ViewPropertyAnimator. The OrientationListener names that LockButtonClickListener uses still need a look. A test should check that the fade starts from the button's current alpha, lasts 300 ms, and leaves the button GONE.